The generated Moshi adapters for our entities (CategorySaleEntity, PushTimeRangeEntity, AppVersionEntity and their result wrappers, among others) extend a base class and call an error-reporting helper whose names are opaque and say nothing about their role. Their fromJson and toJson methods also fail to declare the checked IOException that JsonReader and JsonWriter can throw. They should be built directly on the Kotshi runtime's own named adapter base class and missing-property helper. Reading and writing behaviour, including which required fields are reported as missing and in what order, must stay the same.

Today each adapter, including CategorySaleEntityAdapter, extends k.a.a.b_2 and builds its missing-property report through k.a.a.a_2. The helper has two forms. The a form takes the StringBuilder, the property name and the JSON name, and it is used where they differ, such as "code" against "category_code" or "imageUrl" against "image". The b form passes the property name, a null JSON name, and two trailing arguments, 2 and a null, whose purpose is unclear. fromJson returns null when the next token is NULL. Otherwise it reads the fields, checks each required one in field order, and collects the missing ones before failing. fromJson and toJson both call reader and writer methods, but neither declares IOException.

The need is mainly about readability and the proper contract. Nobody can tell what b_2 or a_2 do without digging. The Kotshi runtime already provides the same roles under clear names: NamedJsonAdapter as the base class and KotshiUtils.appendNullableError for building the report. That helper has an overload that takes only a property name, which covers every b call without the null and the unexplained trailing arguments. It also has a two-name overload that matches each a call. So I can swap each call one for one without touching any condition. I could keep the opaque classes and add throws clauses only, but that leaves the confusing layer in place. Writing my own helper would duplicate what the library already ships.

For the exception signatures, JsonAdapter declares fromJson and toJson as throwing IOException. Declaring that here matches the method we override and lets these reader and writer calls compile cleanly. It adds no new failure mode. Any wrapping a caller does around these calls still needs a look, but a checked exception that was already possible only becomes visible.

Some edge cases need care. In CategorySaleEntityAdapter, some fields are judged missing by a has flag (code, displayOrder, invalid, parentCategoryCode, brandCode, type) and others by being null (name, url, imageUrl). I leave those conditions and their order alone, so the report still lists fields in declaration order. AppVersionResultEntityAdapter uses the JSON name "com.elvirel.monotarobasket" for result, and that must carry over unchanged. A top-level JSON null must still give a null entity. The same swap has to happen in every adapter that uses these helpers. The build probably needs the Kotshi runtime as a direct dependency, and that should be checked.

Tests should pin down the following. For each adapter, a JSON document missing several required fields fails, and the message names them in field order. Where the JSON name differs from the property name, both appear. For CategorySaleEntity, an explicit null in a required field counts as missing. A top-level null reads back as null. A full object round-trips through toJson and fromJson unchanged.